The rules test calls the date helper directly, checking millisecond formatting and the relative wording ("刚刚", "5分钟前" and so on) against the live clock. That couples the suite to helper internals rather than to what users see. The test should only confirm that company news rows show the server's seconds timestamp as a plain date next to the author.

Right now `datesFormatMillisecondsAndTellSecondsAgo` does two things. It calls `DateUtils.longToString` with a millisecond value and expects "2025-12-06 13:46". It calls `DateUtils.translateDate` on offsets from `System.currentTimeMillis() / 1000` and expects the "ago" strings. Only then does it open `CompanyNewsActivity` and read the first `news_time` row, expecting "2025-12-06  |  编辑部". The first half tests a utility's API, not the app. The minute-level expectation probably depends on the machine's time zone. The relative-time checks run against the real clock, so they can drift at a boundary. I don't want the suite to break whenever the helper's shape or wording changes.

My plan is to drop the direct helper assertions and the `DateUtils` import, and keep the screen check as the one thing that matters. That check is the seconds value from the server rendered as a date with the editor's name. I'll rename the test to `newsDatesReadTheServersSeconds` so it says this. The remaining assertion should pin both the day and the separator and author text of the first row. Other screens that show relative times may still need their own behaviour-level checks, and I still need to look at whether any exist.